Clearing the device config status store has a race. The in-memory cache is emptied right away, but the table rows are deleted later on a background thread. A load in that gap can read the stale row back into the cache, so cleared data reappears. Clearing must leave both the cache and the table empty.

Right now the clear method empties sCache synchronously and then hands the table delete to ThreadPoolUtil.execute. The existing comment admits the problem. loadFromDatabase runs unsynchronized, so it can run between the cache clear and the delete, find the old row in the table, and put it back into sCache. After the delete finishes, the cache still holds data that no longer exists in the table. Making the delete synchronous would change the threading of the caller and could block it on disk I/O. I want to keep the work on the pool thread instead, and serialize it with loads.

So I make loadFromDatabase static synchronized, which locks on the class. In the pool task I take the same class lock, delete the rows, and clear sCache a second time before releasing the lock. Any load that slipped in before the delete may have refilled the cache, but the second clear removes that. No load can run between the delete and that clear. I keep the immediate clear too, so callers see an empty cache right away. A test should clear the store, race a load against the pending delete, and check that once the task finishes both the cache and the table are empty. Other methods that write sCache or the table probably need a look to see whether they also need this lock.